The activity base classes behind screens such as FilterPetitionByStatusActivity refer to their dependency-injection plumbing only through short, unclear names like ca.a_2, ea.b_2, ca.g_2 and za(). Nobody can tell from reading them what they do or which library they rely on, so they are hard to review, debug or change. These classes should be expressed directly in terms of Hilt's own activity component manager, saved-state holder, view-model factory and component interfaces. Behaviour must not change: injection still runs once, view models are still created the same way, and cleanup still happens on destroy.

Today FilterPetitionByStatusActivityBase extends BaseSheetActivity and implements ea.b_2, whose single method za() it overrides to forward to its component manager. That manager is a ca.a_2 held in a volatile field and created lazily in getComponentManager8, with a double-checked lock on componentLock7. injectOnCreate only acts when the application is an ea.b_2. It then pulls a ca.g_2 from the manager through b(), calls b() on that object, and if that is true, passes the default view-model creation extras to c(). inject() sets injected7 before it casts za() to app.ui4.FilterPetitionListener and calls injectFilterPetition with ea.d_2.a(this). The view-model factory comes from ba.a_2.a, and onDestroy calls a() on the helper when it is not null.

From how they are used, these names line up one-to-one with Hilt types. ca.a_2 is the ActivityComponentManager, ea.b_2 is GeneratedComponentManager and za() is generatedComponent(). ca.g_2 is the SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). ea.d_2.a is UnsafeCasts.unsafeCast, and ba.a_2.a is DefaultViewModelFactories.getActivityFactory. The unclear names are the whole problem. The logic itself is sound, but nobody can review it without the mapping in their head.

I will make a direct substitution. I import the Hilt types and use them in place of the opaque ones, and implement GeneratedComponentManager<Object> so that generatedComponent() returns Object as za() did. I could instead wrap the unclear types behind small adapters. That would keep two vocabularies alive and add indirection for no gain. I am also deliberately keeping the numbered members as they are: componentManager7, componentLock7, getComponentManager8, createComponentManager8, injected7 and the lifecycleHelper field name. getComponentManager8 is public and createComponentManager8 is protected, so other code may call or override them. Renaming them is a separate, riskier step. The class comment and the injectOnCreate comment need their wording updated so they name the real types.

The edge cases to keep are the ones the code already handles. If the application does not implement GeneratedComponentManager, lifecycleHelper stays null, and the null check in onDestroy must remain. The holder only receives extras when isInvalid() reports true, so I must not call setExtras unconditionally. The volatile field and the re-check under the lock stay exactly as they are. Setting injected7 before the inject call still guards against re-entry. The instanceof check now uses the raw GeneratedComponentManager type, which is fine for a runtime check.

The same substitution has to happen in the sibling bases: PatientActivityBase, HospAttTaskActivityBase, OtherPatientTasksActivityBase, and probably others that follow the same pattern. Each keeps its own numbered counters and its own entry-point cast, such as PatientHandler.handlePatient or TaskActivityCallback.onTaskOpened. Anything outside these classes that still calls za() on them would break, so I need to search for such callers. The build also has to depend on the Hilt artifacts that provide these dagger.hilt classes, which I should confirm rather than assume.

A test should launch the activity under a Hilt test application and check four things. The listener's injectFilterPetition runs exactly once. getComponentManager8 returns the same instance on repeated calls. The view-model factory is the Hilt activity factory wrapping the default one. Destroying the activity clears the saved-state holder. A second case, with an application that does not implement GeneratedComponentManager, should show that creating and destroying the activity does not throw.